The shared fields on AdChain have names that don't match what they hold. placeId holds the group id, adType holds the position id, subPriority holds the auto-strategy type, groupKey holds the auto-strategy id, requestType holds the position type, and slot holds the controller. This misleads anyone reading the loaders. The fields and accessors should be named after the ViewState getters that fill them, with no change in behavior.

The AdChain constructor copies its values straight from ViewState, but under unrelated names. getGroupId goes into placeId, getAutoStrategyType into subPriority, getAutoStrategyId into groupKey, getPositionType into requestType, and getController into slot. Other fields have the same problem: maxLoaders, preferCache, chained and reporter. I'm renaming each field to mirror its source getter: groupId, positionId, autoStrategyType, autoStrategyId, positionType, controller, fillCount, autoStrategy, bidStrategy and state. I'm choosing this over adding comments or aliases because the getters already give a consistent vocabulary, and a single name per value is easier to follow.

Every subclass has to follow the rename. In AbstractPositionAdLoader, positionKey and the SelectionResult in shouldSkipLoad now use groupId. The hasCandidate call in onAdReady takes autoStrategyType, autoStrategyId and getPositionType(), keeping the argument order it had before. getRequestType() and getSlot() also become getPositionType() and getController() wherever they are called. I still need to check the files that aren't listed here for leftover references. The compiler will catch those. There is no logic to test, so a build plus the existing tests should be enough to show that behavior is unchanged.